The helpers that cache one message per conversation are named "earliest" (two with a stray "L", like getEarliestLMessage), yet they actually hold the newest message. Chat screens read them that way, so the names mislead readers. They should be renamed to say "latest", with no change in behaviour.

Today putEarliestMessage serialises an EMMessage to JSON and stores it under myUsername + "_earliest_message_" + target. Every incoming message that markToReceived does not reject, and every successfully sent message, overwrites it. ChatActivity and SystemMsgActivity then call loadMoreMsgFromDB with that message's id and append the cached one at the end. That only works because it is the newest message, and the tests already say "the newest message of the conversation is the one kept". So the "earliest" naming, plus the stray "L" in getEarliestLMessage and deleteEarliestLMessage, is simply wrong. I'll rename the methods to putLatestMessage, getLatestMessage and deleteLatestMessage. I'll also rename the misspelled ealiestMessage locals and the comment in SystemMsgActivity.

I'm deliberately keeping the "_earliest_message_" preference key string as it is. Renaming it would orphan every message users already have cached and would need a migration, for no functional gain. All callers must be updated together: ChatActivity, SystemMsgActivity, MsgFragment's delete path, MessageObserver's two receive paths, and the tests. The tests in MessageObserverTest and MsgFragmentTest should keep pinning two things. The getter returns the newest delivered message's id, and it returns null after the conversation is deleted.